Our hand-written binding classes, including ConnectionLayoutBinding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. They should implement the AndroidX interface directly, so they can be used with library code and helpers that expect ViewBinding.

Right now ConnectionLayoutBinding declares that it implements ViewBinding2. That is an interface of our own whose job seems to match androidx.viewbinding.ViewBinding: it exposes the root view through getRoot. The same ViewBinding2 shows up across the project, both in other binding classes and in constructor parameters of wrappers like DelegatingWrapper and RootViewHolder. Because of that, these bindings don't fit anywhere the real ViewBinding type is expected. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and adding the import. I'm not writing an adapter. The existing getRoot method should probably satisfy the AndroidX contract as it stands, but I still need to check its return type against the interface.

The change has to be made across the whole codebase at once. There is one awkward spot: a class that is itself named ViewBinding. It can't import the AndroidX type without a name clash, so it has to use the fully qualified name. The superclasses BaseWrapper and BindingViewHolder also need a look, to make sure they accept the AndroidX type. Once nothing references ViewBinding2 anymore, it can probably be deleted. A test should confirm that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root view.